The store's test base class has two helpers for the home screen's toolbar menu. One clicks an item by title prefix and the other returns an item's title, and each repeats the same search through the menu. Tests that need more than a click or a title, such as checking whether an item is visible or enabled, have no way to get at the item, so they would have to write the loop a third time. I want one lookup that returns the menu item itself, so that tests can assert on any of its state and the two helpers don't drift apart.

Right now clickMenu and menuTitle in StoreTestCase each idle the main looper, get the Toolbar's Menu, and loop until a title starts with the given prefix. clickMenu then calls performIdentifierAction, idles again, and returns. If nothing matches it calls fail. menuTitle returns the title string, or null if nothing matches. Other tests are starting to need the MenuItem itself, for example to check visibility or enabled state, and neither helper exposes it. Adding a third copy of the loop would make the drift worse.

I'll pull the search out into a helper, menuItem(home, start), that idles the looper, walks the menu and returns the first matching MenuItem or null. clickMenu and menuTitle become thin wrappers around it. I considered having menuItem fail when nothing matches, but then a test couldn't assert that an item is absent, and menuTitle already returns null for exactly that case. So menuItem returns null and clickMenu checks with assertNotNull. That keeps the "no menu item" message, which means I need the assertNotNull import, probably next to the existing fail import. If fail is no longer used anywhere in the file, that import should go. I'll also add imports for Menu and MenuItem and use the short Menu name instead of the fully qualified android.view.Menu.

Behaviour should stay the same. clickMenu still idles before the lookup and again after performing the action, and both helpers still match the first item whose title starts with the prefix. One detail: clickMenu looks up the toolbar menu a second time to call performIdentifierAction on it. That is the same menu instance, so it makes no difference. Existing tests that call either helper should pass unchanged.